Our UI tests trigger clicks by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. So a test can pass on a screen where the button is actually unreachable. Every click in the tests, including clicks on drawer rows, profile fields, dialog confirm buttons and share-panel icons, should behave like a user's tap and fail loudly when the view cannot be tapped. The tests should then catch broken screens, not just broken listeners.

In this drawer test, the row helper and the profile flow click things by calling `performClick()` on the view they looked up: `fl_info`, `signature_view`, `btn_save`, `nickname_view`, and the `NicknameDialog` confirm button. As far as I know, `performClick()` just runs the click listener. It does not care whether the view is visible, enabled or clickable. If a layout change hid `fl_info`, or disabled the confirm button, these tests would still walk through the flow and go green. Other test classes do the same thing, and so does the shared `Feeds.discovery` helper.

I want one helper, `Ui.tap(view)`, that first asserts the view can really be tapped and only then clicks it. It should check that the view is non-null, shown and enabled, and fail with a clear message otherwise. I could sprinkle `assertTrue(v.isShown())` before every click, but that would be easy to forget and noisy to read. Switching to a heavier UI-test framework would be out of proportion for these Robolectric tests. A single helper next to `Ui.until`, `Ui.follow` and `Ui.texts` fits the existing style, and every call site becomes a one-line swap.

There are edge cases to get right. Dialog buttons live in the dialog's own window, not the activity's decor view, so the check must rely on the view's own state rather than on its being inside the activity. `findViewById` can return null, and that should fail clearly rather than with a bare NPE. The app's `AppUtils.isFastClick` debounce is why the tests idle for 600 ms before clicking. Tapping must not bypass that timing or add its own, because the existing `Ui.idleFor(600)` calls still need to mean the same thing. Whether the helper should also drain the main looper after clicking still needs a look: `Ui.until` already polls, so probably not.

Every `performClick()` across the test classes and `Feeds` has to move to the helper. Tests should keep passing unchanged. The empty-nickname case should still toast "昵称不能为空", and the nickname and signature should still reach the drawer. The address test already asserts that `btn_save` is disabled before a region is chosen, which is the kind of state a tap should now refuse.